The Picasa Retrofit interface declares its return type with an unclear name, a0_2, imported from io.reactivex. That name is not readable and does not match the RxJava Single that Retrofit's call adapter and our callers expect. The four feed methods should return a plain RxJava Single.

PicasaService has four GET methods: two overloads of getUserFeedResponse against "default" and two of getAlbumFeedResponse against "default/albumid/{albumId}?imgmax=d". One overload of each takes start-index and max-results queries. All four return a0_2<Object> from io.reactivex. That name tells a reader nothing. The same pattern runs through DalvobexService, and the FastAdapter item classes use similar short names (d8.a_2, e8.a_2), so this is a project-wide cleanup. Each interface should say it returns Single.

The fix is to import io.reactivex.Single and swap the return type on every method, leaving paths, queries and the Object payload alone. Retrofit needs an RxJava 2 call adapter to return Single. That probably exists already, but the client setup still needs a check. Callers that subscribe to these feeds, or name the a0_2 type, should be checked too. A test should build the service through Retrofit and check that each method returns a Single and emits the parsed body once.